On the start screen, pressing Back is supposed to ask whether to quit, and only a Yes in that dialog should close the app. Today the screen closes as soon as Back is released, even while the question is still up, so answering No does not keep the user there. Back should only raise the question, and the test should press Back as a real user does.

The present test calls `main.onKeyDown` directly with a single static ACTION_DOWN Back event and never sends the release. That is why it passes even though the app misbehaves. In `GalleryMain.onKeyDown`, `super.onKeyDown` runs for every key, and the Back case calls it a second time after `showDialog(ExitDialog)`. That default handling finishes the screen when the key is released, so a real press closes the activity no matter what the dialog answer is. I'll make Back skip the default handling entirely and drop the extra super call, so only the Yes button's `finish()` ends the screen. Menu and the volume keys still go to super. `onCreateDialog` calls `.show()` on the exit dialog while `showDialog` already displays it, so it should only create it.

In the test I'll replace the constant with a `pressBack` helper that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the way keys actually reach the screen. The test should confirm several things. The dialog's message is `R.string.finish`. The negative button leaves `isFinishing()` false even after the release. A second press followed by the positive button finishes the screen.